When a generator service form is submitted, the user location saved with it always has coordinates 0.0, 0.0, so service visits cannot be placed on a map. The saved location should carry the device's actual longitude and latitude.

In the form_type == 3 branch of the service page's submit chain, a User_location is built and tied to the new form through user_location_type_id, which is set to id_gen_service_form. The user, date, work type and extra fields are filled in properly, but user_location_x_long and user_location_y_lat are hard-coded to 0.0. So the only real problem is the coordinates. The fix is to read them from UC_commons.gpsTracker instead of asking for a new fix here. The submit already needs a GPS fix, so the tracker should have one ready, and reusing it means no extra waiting partway through the chain. I still need to check that the earlier gate really stops the submit from reaching this step without a fix. The x field is longitude and the y field is latitude, and these are easy to swap by mistake.

The comment describing the record as 0.0 also has to change. The existing page test checks the submitted user_location for "0.0|0.0". It should instead expect the fake tracker's values in long-then-lat order, 28.05 and -26.2, so that a swap or a fallback to zero fails the test.